Error logging across the codebase passes a bare literal 1 as the log level to the Activator's log and logMessage calls, for example in NetworkLiveLogAction's connection-failure and ClassCastException handlers. A reader cannot tell what level 1 means without looking up the logger, and the value can silently drift from the logger's real definition. These calls should use the logger's named error-level constant, with logging behaviour left as it is.

In NetworkLiveLogAction, the IOException and ClassCastException handlers close the communication objects, call Activator.getInstance().log(1, this, e), and show the connection-failed message. The generic Exception catch further down prints the stack trace and logs the same way. The 1 is a magic number. IS4Logger already defines a named constant for the error level, LEVEL_ERROR, and I assume it equals 1. I still need to confirm that before relying on it, because if it differs, this becomes a real change in log level and not just a cleanup. I'll import com.evnevan.logging.logger.IS4Logger and replace each literal.

I could add a local constant in each class, but that would only duplicate the logger's own definition. Referencing IS4Logger directly keeps one source of truth. The same pattern appears in many plugins: UnitProvider, DeviceIDProviderService, NetworkDeviceLoginManager, AbstractS4Action, both UartScanPeriod classes, ApplicationWorkbenchAdvisor, MBusConfigurationViewCloseAction (which uses logMessage), AbstractTertiaryTelegram, NetworkDeleteFavouriteAction and DeviceProtocolDaoService. Those should change in the same sweep. Each bundle that imports IS4Logger probably needs its manifest to import the logging package, so that needs a check. Some comments still say "level 1" and could be updated. There is nothing new to test here beyond the build succeeding. A grep for remaining log(1, calls would catch any that were missed.